The push-notification migration manager still relies on the old Appboy SDK entry point and the Koin 2 component API. The rest of the app is moving to the current Braze SDK and Koin 3, so this class must follow or it will stop compiling once the old APIs are removed.

BrazeNotificationsMigrationManager is a KoinComponent that lazily injects an Appboy instance with LazyThreadSafetyMode.NONE and imports KoinComponent and inject from org.koin.core. Other files in the same package are being written against com.braze.Braze and org.koin.core.component. This class stays on the old names, so it breaks once the Braze SDK and Koin are upgraded. The fix is a rename. I import com.braze.Braze and inject<Braze>, keeping the same lazy mode, and take KoinComponent and inject from org.koin.core.component. Its behaviour should not change.

I keep field injection rather than moving braze into the constructor, because the other dependencies already arrive there and this keeps the upgrade small. The Koin module still needs a look: it should provide a Braze singleton, not Appboy, or the lazy lookup fails at first use. It is probably worth a test that resolves this manager from the Koin graph and checks that braze is available.